The rename flow and a few lambdas hand a mutable name slot around through a project-specific holder type, ValueRef, while the same files already use Kotlin's Ref.ObjectRef for the same job. Use one holder type for shared mutable references across the rename dialog, its confirm listener and SwitchingLambda, so the code is consistent and easier to follow.

Today showRenameDialog builds a ValueRef with a dummy constructor argument, seeds its value with configTitle, and may replace it with a suffixed default name. It then passes the holder to RenameConfirmListener, which writes the accepted name back into it. Meanwhile the listener already creates a Ref.ObjectRef for the title, so two holder types sit side by side doing the same thing. I will switch the field, the constructor parameter and the write in the listener to Ref.ObjectRef.element. In MainActivity, the holder becomes a plain new Ref.ObjectRef() and the import changes. SwitchingLambda's cases 3 and 4 also cast arg1 to the holder type, so they must change too.

The risky spot is those casts. Any caller that still builds a ValueRef for tags 3 or 4 would fail with a ClassCastException at runtime, and the compiler would not catch it. So I need to find every construction site for those tags. Once nothing uses ValueRef, it can probably go. A test should check that a confirmed rename writes the new name into the shared holder and that the suffixed default still fills the input.